Screens that use the pull-to-refresh list cannot follow scrolling themselves. The view installs its own scroll listener on the inner ListView for auto-load-more, so a caller's listener either can't be added or would disable loading more. Callers also can't swap in their own empty-state view without the built-in one still showing. Both need to work without breaking auto-load.

Right now PullToRefreshListView puts an anonymous AbsListView.OnScrollListener on the inner ListView. Its onScroll calls loadMore() when autoAddMore is on, items > 0, the mode can pull from the end, nothing is refreshing, and firstVisibleItem + visibleItemCount >= totalItemCount - preLoadCount. Its onScrollStateChanged does nothing. A ListView holds only one scroll listener. So a caller who reaches getRefreshableView().setOnScrollListener() replaces ours, and auto-loading quietly stops. I'd rather not expose a multi-listener list. I'll keep one caller listener in a field, add a public setOnScrollListener that stores it, and have our listener forward both callbacks to it. In onScroll the forward comes after the load-more check, so our loading runs first. Null means no forwarding, and a later call replaces the earlier listener.

For empty views, the class keeps customEmptyView, its own placeholder. A new setEmptyView hides that view and hands the caller's view to the inner ListView's setEmptyView. I still need to check whether other code later makes customEmptyView visible again, for example on data changes, because that would undo the hide.

Tests should cover three things. A registered listener gets both onScroll and onScrollStateChanged with the same arguments. loadMore still fires under the same conditions when a listener is set. After setEmptyView, the built-in placeholder stays GONE and the caller's view shows for an empty adapter.